The QA record list item binding is out of step with the rest of the code. Its id lookup table registers ids in camelCase (imageView, rvImg, llParticipant, ivParticipant1–3), but the QA list adapter looks those views up by the snake_case ids iv_single, rv_img, ll_participant and iv_participant1–3. The qa and opt setters also write fields with names other than the mQa and mOpt fields the binding is meant to use. The list should build and bind each item's title, images and participant avatars from the same ids and fields the adapter uses.

Right now ItemQaRecordBinding's static block maps R.id.tvTitle to slot 5, then R.id.imageView, R.id.rvImg, R.id.llParticipant and R.id.ivParticipant1–3 to slots 6 through 11, with img_fav and tv_jubao at 12 and 13. The adapter's QaVH resolves its views through R.id.iv_single, R.id.rv_img, R.id.ll_participant and R.id.iv_participant1–3, and it no longer goes through a ViewIds indirection. So the binding's table and the adapter disagree on the id names for the same views. On top of that, setQa and setOpt assign this.qa and this.opt, and executeBindings reads those same names back. The binding should instead keep its variables in mQa and mOpt, which is probably how QaItemBinding declares them. I'll check the base class to confirm.

The fix is to rename the ids in the table to the snake_case names and leave each slot number where it is. Slots 5 to 13 are plain id lookups, and the rest of the binding probably indexes its views by those numbers, so renumbering would shift every field. imageView becomes iv_single, since it is the single-image view the adapter calls singleImage. The setters then write mQa and mOpt, and executeBindings reads the same fields into its locals. The dirty-flag bits 0x1 and 0x2 stay as they are. In the adapter, the property assignments become setOpt(optBean) and setQa(item) calls, followed by executePendingBindings, which lines up with these setters.

The layout XML for this item still needs a look to confirm it declares exactly these snake_case ids, or the R references won't resolve. A test should inflate the item, bind a QaRecord and an OptBean, and check that changing either variable triggers a rebind that reads the new value. It should also check that the adapter's findViewById calls return the same view instances the binding holds.